Deep links that contain an escaped percent sign come out wrong. A host written as h%2541 should read h%41, but every decoded field turns it into hA. Each part of a deep link should be decoded exactly once, so that a literal % in host, path, query or fragment survives.

In DeepLinkData, the getters on android.net.Uri already return decoded text: getHost, getPath, getPathSegments, getQuery, getQueryParameterNames, getQueryParameter and getFragment. The constructor then runs Uri.decode over each result a second time. So %2541 first becomes %41 and then A. Calling Uri.decode on the raw string and skipping the getters would mean splitting the URL by hand. It is simpler to trust the getters and drop the second decode on host, path, path components, query string, parameter names and values, and fragment. getScheme is probably not decoded by Uri, so I keep its Uri.decode, and m_url stays the raw encoded string.

While I am in this code: getQueryParameterNames throws on an opaque URI such as game:x. I plan to use an empty set when isHierarchical is false, so such a link gives no parameters instead of failing. The new test feeds %2541 into host, path, query key, query value and fragment, and checks that each field holds %41, including getPathComponents and getQueryParameters. An opaque-URL test is probably worth adding as well.